Feature flag classes record the date they were added, and today that date is typed as kotlinx.datetime.LocalDate. That ties every flag definition to the kotlinx-datetime library just to hold a year, month and day. We want these dates held in a small date type owned by the feature-flag module. Each flag's key, description and date values must stay exactly as they are.

Right now RozetkaPromoFilterFeatureFlag declares addedDate as a LocalDate and sets it to 2023-03-04 in its static initializer. The flag never does any date arithmetic with it; it is only metadata. The sibling flags are the same: FeatureFlagInitUser, InAppReviewOrderHistoryFlag, FeatureFlagShareWishlist and others build a LocalDate from three ints and store it as addedDate, startDate or RELEASE_DATE. So what we depend on is just a constructor that takes year, month and day. I'll use SimpleDate from ua.midanor.b2c.core.featureFlags.implementation, which takes the same three arguments.

Because the argument order matches, each flag only needs a new import and a new field type, and the values stay as they are. I shouldn't rename any field or touch the key strings. The comments note that changing a key cuts the flag off from its stored remote value. Anything that reads these fields, such as a debug screen or a sort by date, probably expects LocalDate today and will need to be checked and updated too. I'm also not sure yet whether kotlinx-datetime can then be dropped from this module's dependencies. A test should check that each flag's date keeps the same year, month and day it has now.